The bag screen's network callback is written against a type named `n` with a method `a`, which tells a reader nothing. The screen also pulls its pull-to-refresh widget from an in-project copy under the app's view package. We want the callback to read as a response handler with a meaningful name. We want the refresh widget to come from the standard SwipyRefreshLayout library, matching the other list screens. That keeps the code readable and the refresh behaviour consistent across fragments.

Today BagFragment loads pages in onLoadBackground. For action 0 (reload) and action 1 (load more) it calls AccountApi.getBagInfo with filterType and pageIndex, passing an anonymous `n` whose `a(BaseInfo)` stops the refresh spinner and then handles the result code. The names `n` and `a` are unclear, so the callback contract is hard to follow. The project is moving that toolbox callback to ResponseCallback with onResponse(BaseInfo), and the mall screens are moving with it. Since the base type changes, every anonymous subclass has to follow. Otherwise the @Override no longer matches and the file won't compile. Both branches in this file need the update.

The refresh widget follows the same pattern. MallFragment, MallDetailFragment and SignRoomFragment import SwipyRefreshLayout and SwipyRefreshLayoutDirection from the omadahealth library package, so I swap this fragment's imports to that package too. I keep the calls as they are: setRefreshing, the direction enum and the OnRefreshListener signature. That only works if the library exposes the same API, and the layout XML for this fragment probably still names the old widget class, so I need to check it. The two callback bodies stay as they are. A check should confirm that a reload and a load-more each still end the refresh and apply the page.